Every frame, the level renderer parses the hex colour string for the cup again, just to draw it. That is wasted work in the render loop, and it leaves the cup's colour as a magic literal inline. The cup should look exactly the same. The colour should be defined once and reused.

In LevelRenderer's draw path, I set the shape colour to grey for the pivot triangle. Before drawing gameLogicManager.cup, I call Color.valueOf("#F2A007"). That call parses the string and builds a new Color object on every frame, which creates garbage in the render loop. The other colours used there, Color.GRAY and Color.DARK_GRAY, are already shared constants. So the cup is the odd one out.

I'll add a private static final Color holding the parsed value next to RIPPLE_SECONDS and use it in the setColor call. A static field is enough here. A per-instance field buys nothing, since every renderer uses the same cup colour. One point needs care: Color is mutable, so nothing may change this shared instance. setColor probably copies the value rather than keeping the reference, but I should check that. There is no behaviour to test beyond the cup still rendering in the same orange.